Several screens need small helpers that the shared utility class does not offer yet. Counts beside a title should read compactly, like 999, 1.2K or 3.4M. A screen should be able to ignore touches for a short while and then take them again. Toolbars should become the action bar with a back arrow and no title, with the app bar opened. The settings' custom banner should load into its view. A picked content uri should resolve to a file path. There should be one app-wide count of interstitials shown. Without these, each screen repeats the logic or has nothing to call.

Today AppUtils covers poster loading, sizes, the player's time strings, this device's id and casting a title. Several screens need a few more shared helpers, and AppUtils is where these already live. The class is final with a private constructor, and everything in it is static, so I add static members in the same style. I also widen the class comment to cover counts, toolbars and banners.

For the count, formatCount returns the number as-is below 1000. Below 1000000 it divides by 1000.0 and formats with one decimal and a K, and above that it uses M. I pin the format to Locale.US, as the time formatter already does, so devices with a comma decimal still show "1.2K". For the interstitial count I add a public static int adCounter. A mutable static field is blunt, but callers only need to bump it and set it back to 0 when an ad opens. A preferences-backed counter would survive process death, and nothing calls for that.

For holding off touches, delayAction takes an activity, a flag and a delay. When the flag is true it clears FLAG_NOT_TOUCHABLE straight away. Otherwise it sets the flag on the window and posts a clear through a Handler on the main looper after delayMs. I use the window flag, not disabling individual views, because the point is to swallow every tap on the screen, including views the caller does not know about. The posted runnable still runs if the activity finishes first. It only clears a flag on a window that is going away, which is probably harmless, but callers should pass short delays.

setupToolbar makes the given Toolbar the support action bar. If getSupportActionBar returns non-null, it turns on the up arrow and hides the title, and then it expands the AppBarLayout. That means importing ActionBar, AppCompatActivity, Toolbar and the material AppBarLayout. loadCustomBanner makes the ImageView visible and hands the url to Glide. Hiding the view when there is no banner is left to the caller, which decides whether a custom banner is set at all.

getUriPath handles content uris by querying MediaStore.MediaColumns.DATA inside try-with-resources. A null cursor is allowed there. If the cursor has a first row and the column is not null, it returns that string. In every other case, meaning a non-content scheme, an empty result or a null DATA value, it falls back to uri.getPath(). So the method never returns null because of a missing column value, although the fallback may not be a real file path for some providers.

Other work goes alongside this. Error alerts get their own small class with a generic showMessage, and the download-disabled branch calls that in place of the old showError. NetworkUtils and a Timber-backed logger come in as new files. The listeners that took a DownloadTask now take an EpisodeAdapter. Call sites of the new helpers still need a look to confirm they reset adCounter and pass sensible delays. Tests should pin formatCount at 999, 1000, 1500 and 1000000 under a non-US default locale. They should check that getUriPath returns the path for a file uri and falls back when DATA is null. With Robolectric, a test should confirm that the not-touchable flag is set and then cleared once the looper advances past the delay.